The load-more footer used by our paged lists is called by several names for the same thing. Some screens show a failed page with one method name and others with another, and the "no more data" state has two names as well. The adapter callback interfaces the screens implement also use names that don't say what the callback does. I want one consistent vocabulary across every screen that uses the footer and these listeners, so the code reads the same everywhere and new screens don't add yet another alias. Behaviour must stay exactly as it is.

Right now every list screen builds its footer through DefaultLoadMoreView, but the call sites disagree. All of them use createFooterView. Failures go through showLoadError in H5listActivity, DesignerProductRedesignFragment and ConsumptionFragment, but through showLoadFailed in WorksPageActivity and MineCommentActivity. The end-of-list state is showLoadEnd in ConsumptionFragment and showNoMoreData in WorksPageActivity. These look like aliases for the same states, so I'm settling on one name per state: createView, showClickToLoad and showNoMore. I'm dropping the error and failed names because they all lead to the same thing, a footer the user can tap to retry the page. I'm not keeping the old names as forwarding aliases, since that would keep the inconsistency alive.

The listener callbacks need the same treatment. In H5listActivity, onFollow, onItemStateChanged and onEdit become onItemClick, onFollowClick and onAction. WorksPageActivity implements WorksDetailsAdapter.WorkActionListener with onWorkAction in place of OnItemClickListener and onItemClick. MineCommentActivity's initViews, which only calls onLoadMore, becomes onReachBottom, and showErrorPage becomes showHint. All of these but showErrorPage are overrides, so the interface declarations, the adapters that invoke them, and any other implementers have to change in step. The @Override annotations turn any miss into a compile error.

Nothing else should move. The pageIndex or page rollback on a failed type-2 request stays. So does ConsumptionFragment starting in the end state, and the products.get(position) lookup without a header offset. For tests, I'd pin down that a failed next-page request or a missing network leaves the footer in the tap-to-retry state, that an empty page shows the no-more state, and that tapping a row still reaches the same handlers as before.